Several Robolectric test suites each carry their own copy of the same navigation. Each copy goes from the start screen to the housekeeper tab, opens its menu, picks my houses, and then taps the first house's first room to reach its detail. The copies have drifted. Some assert the started activity's class and some do not. Some idle the looper after each tap and one does not. I want a single shared way to reach my houses and the first room's detail intent. Then every test walks the same checked path, and a UI change needs fixing in only one place.

Right now LockApplicationTest, Shop, LockHouse, Landlord and StewardChangeTest each spell out the walk themselves. Each, StewardChangeTest through Landlord.myHouses, builds IndexActivity, taps rb_index_housekeeper, and keeps tapping imgmessage inside waitFor until the latest ShadowDialog is showing and has txt_up_house. It taps that item and builds HouseManagerActivity from the next started intent. It then waits for lv_house's adapter to hold more rows than headers plus footers, and item-clicks the first cell of the first house's gv_house grid. The repeat is needed because the tab asks the server whether the user is an owner before the menu offers my houses. The variants differ in small ways. Shop uses performClick with ShadowLooper.idleMainLooper and its own follow helper. LockHouse uses next. Only Landlord and StewardChangeTest assert the class name of the intent.

I'll put two static helpers in TestServer, which already owns waitFor. myHouses returns a set-up HouseManagerActivity. firstRoom takes the houses activity and returns the PassHouseDetailActivity intent instead of a built activity. Returning the intent lets each caller decide how to build it. LockApplicationTest wants an ActivityController, while the others want the activity from get(). Both helpers assert the component class name, so a wrong navigation fails at the step where it goes wrong rather than later. TestServer needs its own private tap that clicks and then idles the main looper, matching the tap the other suites already define.

The callers then shrink to one line each. Landlord.myHouses delegates to TestServer.myHouses. StewardChangeTest keeps calling Landlord.myHouses and passes the result to firstRoom. Shop loses its explicit idleMainLooper in the loop, but tap idles after each click, so every poll still drains the looper. Some imports in the callers, such as Dialog, ShadowDialog, ListView, GridView and PullToRefreshListView, probably become unused and need a look. The local tap helpers still serve other steps, so they stay.

No new test is needed. The existing suites that go through these paths are the check. They should still reach PassHouseDetailActivity and behave as before, and the new assertions should hold for every caller, including the ones that never asserted before.